When the chat server connection is lost, the "connection failed" alert sometimes disappears almost at once, because the chat screen replaces it, so the user may never see it. The alert should stay up until the user dismisses it and then return to the chat screen.

Today showConnectionLostAlert calls QPSession.closeSplashConnecting() and then hands the message to showSimpleAlert. The cause of the vanishing alert is the stopped splash. Its animation thread wakes only every 250 ms, and when it does it shows the chat screen. That call can land after the alert is already current and push it off the display. showSimpleAlert probably also uses a finite timeout and its own choice of next screen, but that needs a look. Either way, the alert should not depend on it.

I wait 300 ms, just past one 250 ms wake, so the splash's own switch to the chat screen happens first. Then I build the Alert myself with Alert.FOREVER and call setCurrent(alert, QPSession), so dismissing it lands on the chat screen. A sleep is crude, but it is far less invasive than reworking the splash thread. Tests that log in without a server should be able to count on this alert being shown and then dismiss it to reach the chat canvas and its main menu.